Today the realtime ride subscription leaves its fixed-name channel in place after it ends, unless its caller remembers to remove it. Only the home tab's caller does that now. The subscription should clean up after itself whenever it ends, so the next time the list opens it subscribes fresh.

Right now `RealtimeCorridasSubscription.subscribe` collects on a channel named `realtime:monitor_corridas_motorista_$uid`. It only logs exceptions, and it never removes the channel. The removal lives in `HomeTab`'s `LaunchedEffect` as a try/finally around `subscribe()`. Because the channel name is fixed per uid, a leftover channel probably blocks a fresh subscription the next time the list opens. Any caller that forgets the wrapper would hit that. The subscription owns the channel, so it should own the teardown too.

I'm moving the finally block into `subscribe` itself, after the existing catch. `HomeTab` then just calls `subscribe()`. The teardown has to run under `withContext(NonCancellable)`. The usual way this ends is that the LaunchedEffect is cancelled when `showCorridas` turns false. Without it, `removeChannel` would throw `CancellationException` at its first suspension point in an already-cancelled coroutine and never remove the channel. The lookup through `realtime.subscriptions` with `?.let` also covers the case where the channel was never registered. A test should close the list while it is collecting and check that the key is gone from `subscriptions`. It should also check that reopening subscribes again.